A model class that declares a class constant, such as the usual serialVersionUID, should still work with the ORM. Today such a model does not reliably load by id. Loading should fill only its mapped columns and leave constants and other static fields alone. This matters because serializable models normally carry that constant, and authors should not have to leave it out.

The ORM probably finds a model's columns by reflecting over the declared fields of the Model subclass. A static final field such as serialVersionUID is then either treated as a column or written to when a row is read. Either way, loading breaks or misbehaves. The fix belongs in the ORM's field handling, which still needs a look. It should skip static fields and work only with instance fields that carry @Column. Asking authors to drop serialVersionUID is not an option, because models are probably Serializable and the compiler warns without it. I also want a separate DECIMAL fix in Database. There, type2String hardcodes a scale of 2. It should take the real scale from the column metadata, rs.getInt(9), so that generated DDL matches the source.

For the test, I add a small nested model, Cidade, mapped with @Table("municipio"). It has a private serialVersionUID and a single private @Column descricao. I load it with setId(4304606) and assert that descricao is "CANOAS". The existing fixture already shows Canoas as the supplier's municipality. This checks three things: the constant does not break the lookup, the private annotated field is filled, and a nested static class works as a model.